Some local names in the activity code are vague or numbered: an adapter named adapter2 in the profile editing screen's region spinner setup, and a similar numbered name for the cars region preference in settings. They should say what they hold, so readers don't have to trace where they are used.

In EditProfileActivity, the region spinner gets its data from ReferenceData.getRegions(). That list goes into an ArrayAdapter<Option> called adapter2, which is then set on regionSpinner. The "2" says nothing and hints that there is some first adapter to match it. Renaming it regionAdapter makes it match regionSpinner and regions. The name is only used between the constructor and the setAdapter call, so this is a local rename with no change in behaviour. I am not widening its scope or merging it with other adapters, because that would go past a naming fix.

The same cleanup applies in SettingsActivity, where region2 becomes carsRegion, after its preference key. That variable is used inside the click listener too, so each use there has to change along with it. In RegistrationActivity, an unused TextView local is dropped. No test is needed beyond the project still compiling and the spinner still showing the regions.